The coroutine that chooses a default billing product when none is selected is hard to read. Its loop variable and its result carry meaningless names like `obj1` and `billingProductItem2`, which hide that the code looks for a yearly plan. The names should say what they hold, with behaviour unchanged, so the selection logic is easy to review.

Right now, when `selectedProductId` is blank and `billingProducts` is not empty, the code walks the list in order. It stops at the first item whose `getDurationDays()` is 365 or whose `getProductId()` ends in "12m". If nothing matches, the iterator runs out and the holder is set to null. The result is then copied into a second local, and the code stores either that item's id or the id of `CollectionsKt.first(this.billingProducts)`. The logic is correct, but `obj1` and `billingProductItem2` tell a reader nothing.

I'll only rename them: the loop variable becomes `product` and the final match becomes `yearly`, which matches the comment about preferring the yearly product. I'm not restructuring the do-while into a find-first or merging the two locals. That would widen a pure readability change and risk changing the null/fallback path. The edge cases stay as they are: the first match in list order wins, and an empty match falls back to the first item. The commented example, "a_1m" plus "b_12m" choosing "b_12m", should still hold untouched. Nothing outside this method refers to these locals.